The period screen has three small bugs. First, when the user turns sound off, validation errors still vibrate the phone: entering a date that is too early, an end date before the start date, an end date too far from the start, or an edit that clashes with a neighbouring record. Second, when the day field of an entry in February is edited, the days-per-month table can use the wrong length for February, so the day wraps around at the wrong point in leap or non-leap years. Third, the month-list scroll position is off by one near the end of the list. All three should behave correctly.

The edit handlers in PeriodScreen use a shared table, Fonts.daysPerMonth, to decide when editFirstDay or editSecondDay wraps back to 1. Index 1 of that table is February, and its value is whatever was last written there. When the user is editing a February date, nothing sets it for the year being edited. So with a leap year the day can wrap at 28 instead of allowing 29. Without a leap year it can reach 29 if an earlier screen set the entry for a leap year. The fix is to set Fonts.daysPerMonth[1] from februaryDays(editFirstYear + 2000) or februaryDays(editSecondYear + 2000) just before the increment, and only when the edited month is 2. I do it at the point of use, not once when editing starts, because the year field can change during the same edit session. Writing the shared entry is cheap, and other users of the table probably expect it to hold the current February anyway. That still needs a look, though.

The vibration calls are simpler. Every validation failure calls SoundEffects.vibrate() directly, so the sound setting is ignored. That covers the allowed-dates check, the end-before-start check, the within-20-days check and the overlap with the neighbouring record. I could put the check inside vibrate() itself. But other callers may want vibration whatever the sound setting says, and I don't want to change their behaviour. So I guard each call site with SoundEffects.isSoundEnabled(). The error text in containsText and isVibrated still get set as before, so the message still appears. Only the physical vibration is skipped.

The scroll logic picks firstVisibleItem. It breaks at the first matching index, or clamps to monthCount-8 once i passes that value. With the strict comparison, index monthCount-8 itself falls through to the next iteration before the clamp applies. Changing it to >= makes the clamp apply at exactly monthCount-8. The value assigned is the same, so the last eight months stay visible. The difference is that the edge case is handled on that index, not one later or never. If the loop stops before monthCount-7, the old code could leave firstVisibleItem unset.

Edge cases for February: 2000 is a leap year, since it is divisible by 400. I should also confirm that februaryDays handles a century year that is not a leap year correctly, although years here are two-digit offsets from 2000. Months other than February are unaffected because the guard checks the month first.

Tests should cover these cases. Editing the day on 28/2 of a leap year should go to 29, and on 29/2 it should wrap to 1. In a non-leap year, 28/2 should wrap to 1 even if a leap year was used earlier. With sound disabled, each validation error should show its message but not call vibrate. With the selection near the end of the list, firstVisibleItem should be monthCount-8.